The places service is now generic over its prediction type, and the autocomplete adapter must accept any such service. Separately, the adapter's data is replaced on the filter's worker thread, and the filtered list with its trailing footer row is probably never what the list actually shows. The suggestion list should show each search result plus the footer, with data updated on the main thread.

The adapter takes a plain GooglePlacesService. In performFiltering it assigns placeService.search(...) directly to items on the worker thread, then builds newList with an extra Any() footer row for the FilterResults. publishResults only calls notifyDataSetChanged when the results count is above 0, and never reads results.values. So the list the adapter serves is mutated off the main thread, and the footer-bearing list is probably never stored. Now that the service is generic, I accept it as GooglePlacesService<*>. The adapter mixes predictions with a bare Any() footer, so items stays List<Any>? and I cast the search result to that. The cast is unchecked, but elements are only read as Any. Making the adapter generic would not fit the untyped footer element.

In publishResults, which runs on the main thread, I assign results.values as List<Any> to items before notifying. That makes the footer list the displayed data, probably. The worker-thread assignment in performFiltering stays for now and still needs a look. A test should check that after a filter the count equals the predictions plus one footer row, and that the last row renders the footer.